The file history table decides "Received" vs "Sent" and which partner to show by comparing the record's direction against a freshly boxed literal 1. The meaning lives only in a comment, and the check can drift from the model's own definition. It should compare against the direction value that FileHistory defines.

While filling m_historyTable, each FileHistory's id direction is compared with new Integer(1) twice. The first comparison picks the action label and the second picks sender or receiver as the partner. A comment notes that 01 means received and 02 means sent, but the code repeats the magic number and allocates a wrapper through a constructor that is deprecated in newer Java. I'll compare against FileHistory.DIRECTION_RECEIVE instead, so the table follows the model's definition. I need to confirm that this constant exists with that name and that it is an Integer equal to 1. If it were a primitive int, equals would autobox it, which is still fine. A String or Short would never match, and every row would silently read "Sent".

The rest of the logic stays as it is. Anything not equal to receive still shows as "Sent" with the receiver as the partner. A null direction would throw, just as it does now. A test should build one history record with each direction and check that the action text and partner columns come out as "Received"/sender and "Sent"/receiver.